Every place that reads the plugin's message bundle casts the result of WCMPlugin.getDefault() to org.eclipse.core.runtime.Plugin before calling getDescriptor(). The cast and its import are noise. Clean this up across the wizards so the bundle lookup reads plainly, with no change in behaviour.

Today Folder's constructor, and field initializers in many other classes (dialogs, wizard pages, viewers, PluginMessages), fetch the ResourceBundle through ((Plugin) WCMPlugin.getDefault()).getDescriptor().getResourceBundle(). The cast is probably redundant, because WCMPlugin most likely extends Plugin already, perhaps through a UI plugin base class. If so, getDescriptor() can be called on the static type directly, and the org.eclipse.core.runtime.Plugin import exists only for the cast. I still need to check WCMPlugin's hierarchy and confirm that getDefault() returns WCMPlugin or another Plugin subtype. If it returns something that is not a Plugin subtype, dropping the cast breaks compilation.

Beyond Folder, I plan to do the same thing everywhere it appears rather than leave some casts in place, so a search for the pattern comes back empty. The Folder comment notes that the bundle lookup runs on every construction. Caching it would be a separate change, so I leave the construction-time lookup as is. Where a file imports other org.eclipse.core.runtime classes such as IStatus or Platform, only the Plugin import goes. No behaviour changes, so a clean build is the check, plus one quick look that messages still resolve in a wizard page.